Supervisors have monitoring screens for their staff's day. One shows today's attendance check for a supervisor's staff, filtered by shop and group. One lists a staff member's visits today to customers who are not on that day's route. One lists visits today shorter than 2 minutes or longer than 30 minutes. The request actions these screens use are still wired to older customer loaders (positions, status, promotion), so the screens show unrelated data. Each screen needs to get its own data from the local database, so supervisors can spot absences, off-route visits and suspiciously short or long visits.

In `CustomerRequestHandler`, each loader is a thin method. It casts `context.requestBody` to a `Bundle`, reads a few keys, and calls one `DatabaseManager` method. `loadStaffPositions` is an example: it passes `staffId` to `getStaffPositions`. The router sends request codes 71, 72 and 84 to `loadCustomerPositions`, `loadCustomerStatus` and `loadPromotion`. None of these computes attendance, off-route visits or visit durations, so the monitoring screens have nothing suitable to call.

I'll follow the existing pattern rather than putting query logic in the handler. I'll add three handler methods with typed return values: `AttendanceListDto`, `WrongPlanData` and `RouteCheckResult`. I prefer these to `Object`, which some older loaders return. The SQL stays in `DatabaseManager` next to `getRouteTotals`, where the day-of-week and route joins already live.
- The attendance loader forwards `staffId`, `shopId`, `GROUP_ID` and `intentSearchStaffattendence`.
- The off-route loader forwards only `staffId`.
- The duration loader forwards `staffId` and the boolean `LESS_THAN_2_MINS`.

`DatabaseManager` needs `getAttendanceList`, `getWrongPlanVisits` and `getVisitsByDuration` next to its new imports. In `ActionRouter`, cases 71, 72 and 84 must point at the new loaders. The callers that build these bundles still need a look to confirm they use exactly these key names.

Some edge cases follow from how `Bundle` reads keys:
- A missing string key arrives as null, so the database methods should treat a null shop or group as "no filter" or return an empty result, not fail.
- A missing `LESS_THAN_2_MINS` reads as false, which probably means the caller silently gets the over-30-minute list. Callers should always set the flag.
- The key spellings are unusual (`intentSearchStaffattendence`, uppercase `GROUP_ID`). Any mismatch with the screens means an empty filter, not an error.

Tests should pin down several things:
- Each handler passes its bundle values through unchanged.
- The duration flag chooses between the under-2-minute and over-30-minute sets.
- Codes 71, 72 and 84 reach the new loaders.
- The database methods return an empty result, not throw, when the database is closed; `getRouteTotals` already does this.